On a schedule that is already shown, changing the time interval and then the interval height before the rows redraw should just work. Today it can crash or act on rows that do not exist or have not drawn yet. The new height should apply to every row.

updateTimeIntervalHeight loops up to horizontalLinesCount and calls dayViewCollection.get(i) on each index. The old comment admits the weakness: if the interval now yields more rows than were built, get(i) runs past the collection. The body also assumes every row has drawn and so holds its mPaint and canvas. Rows that a setTimeInterval rebuild has just created have not run onDraw yet, so drawing lines on them would probably fail. I bound the loop by dayViewCollection.size(), so only rows that actually exist are touched. I keep resizing every one of them with the current getTimeIntervalHeight(). Then I skip the line redraw when mPaint is null, because such a row draws its lines with fresh values in its first onDraw anyway.

I am not trying to grow the row count here. A new count takes effect when the schedule rebuilds its pages. The test covers a day view: set the interval to 30, which gives 48 rows, then set the height to 150 before any draw and show it again. It should check the row height and the appointment's y position and height.